The jobs2 UI tests, including the food menu check, wait for screen content with a helper that only matches a text view's text and gives up after 10 s. Content shown any other way, or shown slowly, can make these tests fail spuriously. They need a more tolerant wait and one shared logged-in start.

Today FoodMenuTest starts a logged-in session, opens beverage ordering and waits for "Harbour Café", "Coffee" and "Latte" with waitFor. Per its description, waitFor matches part of a text view's text, ignores case, and times out at 10 s. That probably misses strings that only `find` or the screen's text list picks up, and it leaves little margin on slow screens. I could loosen waitFor itself, but other tests may rely on its case-insensitive partial match. So I'm adding a separate waitUntilShown in the shared jobs helpers. It checks `find` (a view id, whole text or hint) or the screen's texts, case-sensitively. It settles once a second for 15 s by default, checks one last time, and returns a Boolean, so `assertTrue(driver.screen(), …)` still works unchanged.

startLoggedIn also needs one home next to it in com.rentetia.tec.jobs. It logs in, records the terms agreement, launches the app, closes the promotion pop-up and asserts MainActivity. Most jobs2 tests then import both helpers. ForgotPasswordTest takes only the wait helper. The test should still assert the HKD 38.00 price.